When a page opened from another web page is closed with the back key, it closes without saving the in-progress answer. Closing it with the back key should save the answer and then close the page, the same way leaving through the normal back action does.

The WebView's key listener handles back in two ways. When isFinish is set, it calls finish() directly. It does this for every event with the back key code, so it fires on both the down and the up event, and it returns false afterwards. Otherwise, on ACTION_DOWN with history available, it calls webView.goBack(). Both paths skip onBackPressed(), which probably holds the extra work, such as running window.temporarySaveAnswer(true) before finishing. That is why closing by key loses the answer.

I'll route both branches through onBackPressed(). That keeps the save-then-close or go-back logic in one place instead of copying it into the listener. I'll also make the isFinish branch react only to ACTION_DOWN and return true, so the key-up event doesn't trigger a second close and the event isn't passed on. I still need to check that onBackPressed() handles the canGoBack case the way goBack() did.

The test should fetch the listener from the view and send a back ACTION_DOWN to a page opened by another page. It should then assert that the save script was loaded and that the activity is finishing.